PauseTest still reads the list of launched fruit through the field name "countdown2". The game class now holds that list under a descriptive name, so the reflective lookup no longer resolves. The pause/restart test should go back to checking that a restart clears the fruit in the air.

PauseTest waits until the in-flight fruit list is non-empty. After the restart tap it checks that the list was non-empty before and is empty once mode 2 is reached. It reaches that list through FirstLevelTest.field using the string "countdown2". The game class is having its fields renamed to meaningful names: comboTimer becomes levelScore, cooldown0 becomes bladeSkillCooldown, and the fruit list is probably now flyingItems, which the sibling tests already use. A reflective lookup by the old string would fail at runtime rather than at compile time.

The fix is just to point all three lookups in this test at "flyingItems". The waits, taps and assertions stay as they are, so the test still pins down that the restart empties the sky. The renamed field has to keep the same List-compatible type, since the test casts it to java.util.List. I should also check that no other test still uses the old strings.